The calendar-merge sync tasks and the general settings screen no longer build against the Google Calendar preferences class. They call accessors named for what they mean, such as getCalendarId, setGoogleAccountName, setTrainingSessionMergeEnabled and setTargetMergeEnabled. The class still exposes older, vaguer names like getAccountScopedString, setAccountName and setTsMergeEnabledTimeStamp. Its public methods should carry the names callers use, so the calendar merge features compile and read clearly again. Values users have already stored, including the chosen account, calendar ids and merge timestamps, must keep working after the update.

Today GoogleCalendarPreferences exposes its state under names that describe the storage rather than its purpose. getAccountName and setAccountName hold the chosen Google account. getAccountScopedString and putAccountScopedString read and write a string under a key prefixed by that account name. isLocalTrainingSessionCalendarFound and isTargetCalendarFound, with their setters, read and write account-prefixed boolean flags. hasTsMergeEnabledTimeStamp, hasTstMergeEnabledTimeStamp, getTsMergeEnabledTimeStamp and the two set…TimeStamp methods wrap getTimestamp, hasTimestamp and putTimestamp for the two merge-enabled keys.

The callers now use different names. TrainingSessionCalendarMergeSyncTask and TrainingSessionTargetCalendarMergeSyncTask fetch calendar ids through getCalendarId and turn merging off through setTrainingSessionMergeEnabled(false) and setTargetMergeEnabled(false). GeneralSettingActivity clears the account through setGoogleAccountName(null) once both merges are off. All of these go through getFavouriteLibraryStoreInstance(). That accessor probably returns, or delegates to, this preferences object, but I still need to confirm which type it hands back. The only sensible fix is to bring this class's API in line with those names. Adding aliases next to the old names would leave two ways to reach each value. Bending every caller back to the vague names would undo the clearer wording the callers already adopted.

So the change is a pure rename. getAccountName and setAccountName become getGoogleAccountName and setGoogleAccountName, and the private helpers isAccountFlagSet and putAccountFlag are updated to call the new getter. The account-scoped string pair becomes getCalendarId and setCalendarId, since calendar ids are the only thing callers store there. The flag pair becomes isTrainingSessionCalendarMergeActive / isTrainingSessionTargetCalendarMergeActive and their setters. The timestamp presence checks become isTrainingSessionMergeEnabled and isTargetMergeEnabled, the setters become setTrainingSessionMergeEnabled and setTargetMergeEnabled, and the timestamp getter becomes getCalendarMergeEnabledTimestamp. Parameter names like found in the flag setters can stay as they are. Every body stays exactly the same except that calls to getAccountName now go to getGoogleAccountName.

The main edge case is persisted data. The preference key strings must not change: "google_calendar_account_name", "google_calendar_local_training_session_calendar_found", "google_calendar_local_training_session_target_calendar_found", "google_calendar_ts_merge_enabled_time_stamp" and "google_calendar_tst_merge_enabled_time_stamp" all stay literally as they are. The account prefix scheme for scoped values also stays. Otherwise existing users would lose their account, calendar ids and merge state on upgrade. The flag keys still say "found" while the methods now say "merge active". That mismatch is deliberate, to keep stored values readable. The null behaviour also stays: with no prefs or no account, getCalendarId returns null, setCalendarId returns false and flags read false.

Anything else that calls the old names needs updating too. GoogleCalendarManager is called as isTrainingSessionMergeEnabled and isTargetMergeEnabled, and it probably forwards to the renamed methods here, so it needs a look. Any other screen or task using getAccountName, getAccountScopedString or the timestamp methods must be found and moved over. The compiler will flag each one, since the old names disappear outright.

A test should pin down that the renamed accessors hit the same keys as before. Setting an account with setGoogleAccountName and storing a value with setCalendarId should let getCalendarId return it under that account and null after switching accounts. With no account, setCalendarId should return false and getCalendarId null. After setTrainingSessionMergeEnabled(true), isTrainingSessionMergeEnabled should be true, and setting it false should clear it; the same goes for the target variant. Preloading SharedPreferences with the old key strings and reading them through the new methods would confirm that upgrades keep existing values.